On the store QR code screen, tapping "save" always shows the toast "图片已保存至相册" (image saved to album), even when nothing was saved. For example, the QR code may not have loaded yet or may have failed to load, or the write may fail. Tapping "share" in that state still opens the share sheet, although there is no QR image to share. The user should be told the truth. Save should report success only when the image was actually written, and otherwise say "保存失败" (save failed). Share should do nothing until a QR code has loaded successfully.

Today the `ll_save` handler starts a background thread that builds a bitmap from `aReturn.getMsg()` and calls `saveBitmap`. It then posts the success toast right away on the main thread, without waiting for the thread. If `aReturn` is still null, the thread's exception is caught and printed, but the user has already been told the save worked. `saveBitmap` returns void and swallows its own IO exceptions, so even a finished thread can't tell whether it succeeded. Its media-scan broadcast also goes out in every case, so that can't be used as a success signal. `ll_fenxiang` calls `showbottom()` unconditionally.

I'll have `saveBitmap` return a boolean. It starts false and becomes true only after `compress` reports true and the stream is flushed and closed. That is the point where the file really exists; the MediaStore insert is only gallery bookkeeping. Inside the thread I collect that result, defaulting to false if anything throws, such as a null `aReturn`. I then pick the message and show the toast with `runOnUiThread`, because toasts must come from the main thread. Keeping the thread-plus-callback shape is simpler than restructuring into an executor or adding a loaded-state flag. For sharing, I reuse the check the load path implies: `aReturn` is non-null and `getResult()` equals "ok". Only then do I call `showbottom()`; otherwise the tap does nothing.

The toast now appears asynchronously. The existing test that reads the latest toast right after clicking save will probably need to settle background work first, and it can then assert that the file is non-empty directly. The success path goes through `MediaStore.Images.Media.insertImage`, which may fail under the test environment's image handling. That call likely needs to be shadowed so the test exercises our code rather than the framework. A new test should cover a shop whose QR request fails. It should pin down that save shows "保存失败" and that share opens no dialog.